WelcomeSdk keeps its delayed-onboarding storage in a field typed with the generic LocalRepository. That name no longer says what the field is for. The field should use the repository type dedicated to delayed onboarding. The purpose of the code then reads clearly, and it stays consistent with the renamed types elsewhere in the SDK.

WelcomeSdk imports LocalRepository from data.local.repository and types its nullable localRepository field with it. It sits next to sessionStore and incodeWelcome, and the code around it deals with delayed onboarding: PendingEntity, SyncEntityType, OnboardingRecord, SessionRecord and getPendingOnboardings. Elsewhere in the SDK, vague type names are already being replaced with ones that say what the type does. Examples are CommonConfig becoming NetworkUtils, ApiResult becoming NetworkResult, and CameraFacing becoming BaseFragment. This class should follow the same pattern.

I am changing only the import and the field's declared type to DelayedOnboardingRepository, in the same package. I am keeping the field name localRepository so that call sites inside the class do not change. Renaming the field would touch more code and add nothing. Still to check: every call made through localRepository must exist on the new type with the same signatures, and any place that assigns it has to provide that type. A compile of the module plus the existing delayed-onboarding tests should confirm that getPendingOnboardings behaves the same.